The recordings list in the audio demo has no way to show which recording the user last tapped. Every row looks the same after a click, so a screen that uses the list for picking one recording gives no visual feedback. Some screens want this as an opt-in mode where the last tapped recording stays highlighted, while other screens keep today's plain list. The adapter should also build on the camera module's shared base list adapter rather than the public module's one.

Today `AudioListAdapter` extends the public module's `BaseRVAdapter`. Its click handler stores the tapped position in `selectedPosition` and forwards the click to `onItemClickListener` when one is set. Nothing in `onBindViewHolder` reads that position, so no row ever shows as selected. I am switching the base to the camera module's `BaseRVAdapter`. That class probably names the same state `lastCheck` and `mOnItemClickListener`, so the handler has to use those names. I need to confirm both fields are visible to subclasses and that `getItem` behaves the same. The click must still be recorded even when no listener is set.

For the highlight I add a `selectable` flag that is off by default, so existing screens keep their current look. In bind, `itemView.setSelected` is set only when the flag is on and the row's position equals `lastCheck`. The row layout probably needs a state-list background for this to be visible. On a click in selectable mode I refresh the whole list. This clears the old row and marks the new one without tracking the previous index. The lists are small, so `notifyItemChanged` on two rows is not worth the extra bookkeeping. Toggling the flag also refreshes the list so it takes effect at once. If items are removed, `lastCheck` can point at a different recording, and that still needs a look.

A test should pin down three things. With the flag off, nothing is selected after a click. With it on, only the clicked row is selected. The listener still fires with the right position and item.